The data-binding implementation class uses a bare `i` as the integer parameter in its two state-change listeners, `onChangeVmStateCfg` and `onChangeVmStateUi`, and in `_internalCallbackOnClick`. That hides what the number means and makes the "only id 0 counts" check harder to read. The parameters should have descriptive names, and behaviour must not change.

In `onChangeVmStateCfg` and `onChangeVmStateUi`, the int `i` is compared against 0. Any value other than 0 returns false, and only 0 goes on to the synchronized block that marks things dirty. The first doc comment already calls this the property id, yet the code says `i`. In `_internalCallbackOnClick`, `i` identifies which click source fired. I am renaming the listener parameter to `fieldId` and the click parameter to `sourceId`. I am leaving `androidxDatabindingObservableState` alone to keep the change small, even though that name is also unclear.

This is a rename of local parameters only. Signatures keep the same types and order, so the `@Override` on `_internalCallbackOnClick` still matches its supertype, and callers are unaffected. The `!= 0` comparison stays exactly as it is. I still need to check that nothing later in `_internalCallbackOnClick` reads `i`, because every such use has to become `sourceId`. A test should confirm that id 0 still marks the binding dirty and returns true, and that any other id returns false.